When a Swing form opens in the UI designer, its components appear as freshly constructed objects, ignoring everything the form's jbInit sets up. A button whose jbInit sets its text to "OK" and gives it bounds shows with no text and no position. Edits made through the inspector never reach the source either, so the editor's text stays as it was. The designer should show the form as it looks at run time, and inspector changes should be written into the form's source with open editors told. Then designing and editing stay in step.

Today JbComponent builds a JbSubcomponent for each field and hands it the init method, but nothing ever runs the statements of that method against the live instances. So each live JButton or JPanel is just what its constructor produced. The setText, setBounds, setLayout and add calls in jbInit have no effect on what the canvas paints. The commit(String) method on the same class is empty. Whatever the inspector changes in the in-memory SourceFile is never pushed to the IDE's node for the file, and no observer learns about it.

For display, I want to replay the init method once the subcomponents exist. initMethod.getMethodCalls(null, null, true) already gives me the calls as CmtMethodCall objects, each with a subcomponent, a method name and CmtValue arguments. For each call I take the target subcomponent's live instance. An argument that names a subcomponent becomes that subcomponent's live instance. Any other argument gets parsed from its text through the SourceFile's factory and evaluated with JbValue.getValue. I could instead try to interpret the full statement AST, but the Cmt model has already split out targets and arguments, so reflection on the live object is the shortest path. The replay only runs when there is an init method and the file is a SourceFile.

Calling the method needs overload resolution by hand. I walk getMethods(), keep those with the right name and parameter count, and accept one when every value is an instance of the parameter type, using the boxed type for primitives. A null value only fits a non-primitive parameter. That matters for this.add(jButton1, null): it must pick add(Component, Object) and skip add(Component, int). Picking the first applicable method, not the most specific one, is a simplification I accept for now. Calls whose target has no live instance are skipped quietly. A call that throws, whether from evaluation, missing method or the invocation itself, is logged as a type 1 message with the offsets of its JOT method call, or 0 when there is none. Then the replay moves on, so one bad statement doesn't blank the whole form.

For commit, I find or create the IDE node for the file's URL. If it is a TextNode, I set its text to the SourceFile's current text; either way I then notify observers with an UpdateMessage of PROPERTY_SET sourced from this component. Files that aren't SourceFiles, or that have no URL, are left alone. findOrCreate can fail reflectively, and in that case I return without notifying. Alongside this, CmtComponentManager.getComponent(URL) has to cache the component by URL and build it from the CompiledJavaFile's source file. Otherwise the designer and the inspector could each get a different component, and commits would write from the wrong source.

A test should start the IDE, open a small Form1 in the designer and check that the canvas's button reads "OK" from jbInit. It should then click the button to select it, change its text in the inspector, and assert that the new text ends up in the jbInit text of the Java source node.